The numeric range check in StringFunctions parses the same item string into a BigDecimal again for every comparison, up to twice per condition and again for each argument. The item should be parsed once per condition and that one value reused. Behaviour must not change.

Right now, inside the loop over args, every non-null condition is split on commas. The code then builds a new BigDecimal from item for each comparison. With a single bound it compares against conditionArr[0] with >=. With two or more parts it checks >= conditionArr[0] and <= conditionArr[1], which means two more parses of the same string. Nothing is wrong with the results; the work is just repeated and the long conditions are hard to read.

I'll parse item into a local value once, right after the split, and use it in both branches. I could also move the parse above the loop so it happens only once per call. I'm keeping it inside the non-null branch, though. That way, if item isn't a valid number, the NumberFormatException still comes only when a non-null condition is reached, and a call where every arg is null won't start throwing. The comparisons and return values stay the same. A test should cover a single lower bound, the inclusive edges of a range, a value that falls outside, and null entries in args.